The artboard preset menu setup depends on helper types with unclear, meaningless names for its pairs, lists, the custom-preset id range and the empty-array failure. Anyone reading or changing the menu, or the code that builds it, has to guess what these helpers do and which field holds what. The same set of presets and menus, the same custom-preset id range and the same failure on an empty preset array should be expressed with the standard Kotlin library types, so the code reads plainly and callers use well-known accessors.

Today `ArtboardIds` builds `presetsMenus` as a list of `uy4` objects made through `cg.j`. Each entry couples a string resource such as `R.string.artboard_android` with a list of `ArtboardPreset` constants, also made by `cg.j`. The menu code reads the title from the `q` field and the presets from the `t` field. The static initializer takes the `ArtboardPreset` values array and calls `ExceptionHelper.fail("Array is empty.")` when it has no elements. Otherwise it reads the last declared constant's value and stores `new v83(lastPresetId + 10000, lastPresetId + 10020, 1)` as `customPresetsOffset`. `ExtensionsKt` then adds that object's `q` to a custom preset's index to get the preset's menu item id.

The need is readability, not behaviour. `uy4`, `cg`, `v83` and `ExceptionHelper` have unclear names. Their shapes suggest a pair with two fields, a list factory over an array, a start/end/step integer progression, and a thrower. Replacing them with `kotlin.Pair`, `CollectionsKt.listOf`, `kotlin.ranges.IntRange` and a plain `NoSuchElementException` keeps the structure and makes each piece self-explanatory. Callers then use `getFirst()` and `getSecond()` in place of single-letter fields.

For the range, `IntRange` is a step-one progression, so I can drop the explicit `1` and pass only the two bounds. That matches the old third argument. The old type probably treated the second bound as inclusive too, since it took a step like a progression; I should confirm that before relying on it. Only `getFirst()` feeds into menu ids in the caller, so the base id stays `lastPresetId + 10000` either way. I also consider switching the failure to a `first()`/`last()` style helper, but an explicit `throw new NoSuchElementException("Array is empty.")` is clearer. It keeps the same message and makes it obvious to the compiler and the reader that control stops there, before `presets.length - 1` is indexed. An empty array is the edge case this guards. The other subtlety stays as the comment says: `lastPresetId` comes from the last constant in declaration order, not the largest value.

`getCustomPresetsOffset()` is public and its return type changes from `v83` to `IntRange`. `getPresetsMenus$app()` changes from `List<uy4>` to `List<Pair>`. Every caller has to move with them. In `ExtensionsKt` that means reading `getFirst()` on the offset, and casting `getFirst()` to `Number` and `getSecond()` to `List` in the loop that calls `createArtboardPresetSubMenu`. I should also search for any other user of these getters. The `Pair` stays raw to match the existing casts. The doc comments that still talk about `q` and `t` are worth a look so they don't point at fields that no longer exist.

Other files are getting the same treatment, such as `ExtensionsKt`'s index-overflow check going to `CollectionsKt.throwIndexOverflow()`. So I should keep the imports consistent and make sure the stdlib calls I use exist with the shapes I'm passing, especially the array-taking `listOf`.

A test should pin down the observable results. The menus list should have the same count and order of titles, and each submenu should hold the same presets in the same order. The custom preset offset's first value should equal the last declared preset value plus 10000, and its last value that value plus 20. The menu ids given to custom presets should be first plus index. The empty-array branch can't be reached with a real enum, so that path is mainly kept for safety rather than tested directly.